The paused-playback indicator is backwards: when playback is paused, the current time display should blink, and when playback resumes it should stop blinking and stay visible. Today it behaves the other way round. The blinking also keeps running after the screen is closed. Recreating the screen, for example on rotation, re-triggers the auto-play track from the launching intent. Loading track info can crash when no playlist is set. All of these should be fixed so playback state is shown and handled correctly.

The pause handling is inverted everywhere it appears. When the service reports the Paused state, in the state-change switch and in the two places that re-check the state after reconnecting or resuming, the code calls blinker.stop(). Meanwhile startTimeBlink(), which runs when the time display should go back to normal, calls blinker.start() and makes currentTimeView visible. So I swap them. Paused now calls blinker.start(). startTimeBlink() calls blinker.stop() and forces the view visible, so it never stays hidden at the wrong point of a blink cycle. The method name is now misleading. I keep it so callers stay as they are, but I rewrite its comment to say what it does.

The blinker also has to stop in onDestroy, next to where audioService is cleared. Otherwise it probably keeps posting callbacks to a view that no longer exists. Other call sites guard with a null check on blinker, so I still need to confirm it is always assigned before onDestroy can run.

For auto-play, I read the "AutoPlayTrack" extra only when savedInstanceState is null. On recreation the intent is the same, so without this check a configuration change restarts a track. In the info loader, playlist.folder is dereferenced without a check. I treat a null playlist as having no folder, so the plain item.uri is used.

Tests should cover these cases. Pausing starts blinking and resuming leaves the view visible and still. Destroying the screen stops the blinker. Rotating does not replay the auto-play track. Loading info with no playlist does not throw.